In the auto-pager header setup, the page indicator local is named `mIndicator`. The `m` prefix is the convention for member fields, so a reader can take this method-scoped variable for state held by the handler. Give it a plain local name, matching the naming cleanup elsewhere in the codebase.

Inside MainAutoPagerHandler's setup, the code finds the CirclePageIndicator in headerView by R.id.indicator. It holds it in a local called `mIndicator`, then sets the radius to 4 * density, the page, fill and stroke colours to white_trans, and the stroke width to 1 * density, and finally binds it to autoPager. The `m` prefix conventionally marks a field, but this is only a local, and the handler keeps no reference to it after setup. Other places in the codebase have similarly unclear names being cleaned up (`tuid`, `dPBean`, `o`, `intent2`), and this one fits the same pass.

I'll rename it to `indicator` and leave every call, argument and its order as they are, so behaviour cannot change. The density comment stays accurate. The variable is method-scoped, so nothing outside the method refers to it. The compiler is enough to check this, because a pure rename needs no new test. Any existing check that the indicator draws and tracks pages should still pass.